When a password prompt is open, tapping its notification or rotating the device makes the caller see the prompt as declined. The dialog is still on screen and can still be answered. The prompt should count as declined only when the user really leaves it, so a password entered afterwards still reaches the caller.

Right now onCreate deals with an intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, which is what a tap on the notification built in createNotificationBarEntry produces. It brings LaunchActivity forward and finishes the new instance. That instance never set passwordSet or declinedByUser, so its onDestroy broadcasts com.telledex.android.passworddeclined, even though the real dialog is still open. A rotation causes the same problem: the old instance is destroyed without a result and reports a decline before its replacement comes up.

I could add a field to mark the redirecting instance. But pw already tells them apart, because only an instance that built its view has it set, and that instance is the one that stands for the open dialog. So the decline is sent only when pw is non-null and isChangingConfigurations() is false. Back presses and system finishes of a real dialog still report a decline. I also update the comment in onCreate, which still says the redirect broadcasts a decline.

The test should tap the notification and check that LaunchActivity comes forward and notification 6692 stays. It should then finish LaunchActivity, recreate the dialog and check the notification is still there. Finally it should type a matching password and confirm it, and the caller should receive "secret" rather than a decline.